The period selector in the positions table no longer builds against the current pricing and contract code. Its position-entry type now lives in the pricing columns package, and the pricing label and settings year are reached through different accessors than the ones it calls. I want it compiling again with its period labels unchanged: "All" first, then "<pricing>-<two-digit year>". I also want its item population and selection handling testable directly, without driving the Swing combo box.

The selector imports PositionEntry from the risk-matrix data package. It builds each label from period.getPricing().format(true) and period.getSettings().getNumber() % 2000, padding values under 10 with a leading zero. The kind selector in the same package gets the same import move, so the type has probably been relocated to CVS.pricing.columns project-wide. I will point the import there. For the label I will call getPricing().getLabel(true) and getSettings().getYear(), which look like the current names for the same values. The label rules must not drift: 2005 gives "-05", 2023 gives "-23", 1999 stays "-1999" because it is below 2000, and a null period shows as "All".

For testing, I will make populateItems and onItemSelected package-private rather than private, matching what I am doing in KindSelector. A same-package test can then feed a period list and simulate a selection directly. I prefer this to reaching into the combo box or using reflection.

Tests should pin down four things. "All" is the first model entry and stays selected when selectedPeriod matches nothing in the list. The zero-padding and the below-2000 case come out as described. A null period maps to "All". Inside the listener callback, getPeriod() already returns the newly selected period, because the field is assigned before the listener runs.